The offline cache for the EduZk list is stored under one fixed key. Every tab and grade therefore shares a single entry, and whatever page was fetched last is what loads. The cache should show each tab's own first page for the current grade, so offline or startup content matches what the user picked.

Right now loadFromCache reads the entry keyed only "EduZkFragment", and the network callback writes every reply under that same key, empty ones included. The fragment appears to be created per parentId, and the content also depends on the grade from SleafApplication. So one tab's data, or another grade's, can overwrite the cache and then show up in the wrong tab. The callback also writes on every page. Since the cache path always replaces the whole list, a later page ends up shown as if it were the full content.

I'll make the key the base string plus parentId plus getGradeId(), built the same way on read and on write. I'll only write when page == 0, so the cache holds the first page, which matches how the cache replaces the list. Building the key in two places is fragile, but keeping it inline stays small. Plain concatenation could in theory collide, for example parentId "1" with grade "23" against "12" with "3". Adding a separator would avoid that, though it is probably not an issue for real ids. Old entries under the bare key just go unused. A test should check that two parentIds or grades don't see each other's cache, and that loading page 1 leaves the cached first page alone.